In the recommended-task list, tag rows can keep showing tags from a previously bound item. When a recycled row is bound to a task whose tag list is null, the old tags stay on screen. When tags are replaced, the layout may not refresh properly. Each row should show exactly its own task's tags, and none if the task has none.

Right now loadItemTags in RecommendTaskAdapter clears and refills the FilterFlowLayout only when both the layout and entityTags are non-null. A null list skips the whole block. Since RecyclerView reuses rows, a row that showed tags for one task keeps them when rebound to a task with no tag list. The clearing also uses removeAllViewsInLayout, which does not request a layout pass. It only works out when the later addView calls trigger one, and an empty list triggers none.

I'll split the condition. Whenever the layout is non-null, I clear it with removeAllViews, which does request layout. Then I inflate and add the tag TextViews only if entityTags is non-null. Emptiness needs no special check, because the loop simply adds nothing. A test should bind a row that has tags, then rebind it with a null list and with an empty list, and expect zero children each time. It should also check that rebinding with new tags leaves exactly those tags in order.